When a BMP image is read in sub tiles, each requested tile should contain the pixels of its own part of the image. Today a sub tile can come back with the wrong region whenever the requested tile size differs from the decoder's internal tiling. That gives corrupted or misplaced raster data.

Right now the decoder clamps aWidth and aHeight to the image size and then calls rendered_op.getTile(aColumnIndex, aRowIndex). That indexes JAI's own tile grid, and the existing comment already admits this grid need not match aWidth and aHeight. So when the caller asks for column 2 with a 2x2 sub tile, it gets JAI's tile 2, not the pixels starting at x = 4. For a small BMP, JAI's grid is probably one tile covering the whole image, so most requests return the wrong region or fail.

The cleanest fix is to ask JAI for the region in image coordinates with getData and a Rectangle at aColumnIndex * sub_tile_width, aRowIndex * sub_tile_height, sized to the sub tile. That needs the java.awt.Rectangle import. I am not mapping our grid onto JAI's grid and stitching tiles, because getData already does that. The same getTile pattern exists in the other TLcdBMPImageDecoder variant and needs the same change. A test should write a small BMP with one coloured pixel and read a sub tile that covers it. It should check that the first pixel bytes match, including the opaque alpha byte for three-band images, and that the tile width is as expected.